The product details options view no longer compiles against the current shared chip components and product details view model. The size, color and image chip composables now take different parameter names. The view model's selected-color state is now exposed under a differently cased name. The Material 3 chip APIs in use are also experimental and need an explicit opt-in. This view needs to build again while behaving as before: tapping a size, color or image option still reports its first code. Picking a color still updates and displays the selected color label.

Today ConfigurableOptionsItemView builds three chip composables: SelectedSizeItems, SelectedColorItems and SelectedImageItems. It passes each one its option under a type-specific name (options, colorOption, imageOption) and a callback named selectedOption. Inside the color callback it writes the chosen value to productDetailsViewModel.selectedconfigurableColor. Further down, a Text reads that same state as a String to show the current color. The chip components appear to have been reworked to take option and onChipChange. The color chip itself now assigns SelectedconfigurableColor in its LaunchedEffect. The view model's property therefore carries that capital-S name, and the old lowercase name no longer resolves. That is why the call sites fail.

The smallest fix is to rename the arguments at the three call sites and switch both references, the write and the Text read, to SelectedconfigurableColor. I leave the callback bodies as they are, so each still calls selectedOptionItem with code?.firstOrNull().toString(). Renaming the view model property back to lowercase would not help. The chip components and other callers already use the new name, so reverting would just move the breakage. I also keep the `as String` cast on the Text. The value is still assigned from colorOption.value.toString() here and from a string template in the chip. The function also needs @OptIn(ExperimentalMaterial3Api::class) and the matching import, as sibling screens are getting. The chips probably depend on experimental Material 3 APIs such as SuggestionChip.

Other call sites of these chip composables and of the old property name probably need the same renames, so I should search the project for them. A test should check three things. Selecting a size, color or image chip invokes selectedOptionItem with the first code. Selecting a color updates SelectedconfigurableColor. And the label Text shows that value.